The convolution layer in our CNN trains incorrectly. Its activation is tanh, but the stored derivative used for backpropagation is that of the logistic sigmoid. On top of that, error is not propagated through the last valid row and column of the previous feature map. Gradients should match the activation and cover every valid position.

In the forward pass, each output is computed as Math.tanh(sum), but diffOfSigmoid stores exp(-sum)/(1+exp(-sum))², which is the logistic sigmoid's derivative. Backprop therefore scales errors by the wrong slope. The derivative of tanh is 1 − tanh², and tanh is already sitting in outputValues[row][col], so I can compute it from that value. This avoids three exp calls and keeps the derivative tied to whatever was actually output. The field name diffOfSigmoid is now misleading, but renaming it would touch other code, so I'm leaving it alone.

In the backward pass, a previous-map cell (row, col) contributes to the output at (row−k, col−l) only if the kernel window starting there fits inside the map. The window spans halfHeight*2+1 rows, so the last valid start satisfies start + span == getRows(). The current strict < check rejects that start, which drops the final output row and column. Changing it to <= fixes this. A test should check that the derivative equals 1 − out² at several sums, including 0 (where it should be 1). It should also use a small map where the gradient reaching the bottom-right input cell is nonzero.